The bitmap font renderer's two glyph-plotting overrides are named differently from the hooks the text renderer base class probably declares now. They should line up so the @Override annotations hold, the class compiles again, and callers reach the right plotting paths.

The renderer overrides two glyph hooks. One, shadowGlyph, takes a ClientUtils and two clamp bounds and has an empty body. The other, drawGlyphShadow, does the real work: when the host's render mode is not RenderMode.shader, it offsets the position using glyphOffsets and draws. Both carry @Override. If the base class's hooks are now called plotGlyphShadow and plotGlyphAlt, neither method overrides anything, so the compiler rejects the class. Even if it did build, calls through TextRenderer would skip these bodies.

I am renaming each method to the matching base name and keeping its signature and body as they are. The empty one becomes plotGlyphShadow and the drawing one becomes plotGlyphAlt. I am not adding overloads or keeping the old names as well, because that would leave dead methods. I still need to check that TextRenderer really declares these names with the same parameter lists, and search for any direct callers of the old names. A test should confirm that calling plotGlyphAlt through a TextRenderer reference still draws in non-shader mode.